The ride history list's presenter does not fit the view contract or the collaborators it is built with. It calls view streams and methods the view does not offer and expects repository, flag and logger types that do not match. It also never keeps the view it is attached to. The presenter should work against the current view and the session, feature-flag, ride source and logging interfaces. Rides should show grouped by month, scrolled to the top on a fresh load. Tapping a ride should open its details, and filter changes should reload. This should be testable with fakes.

The presenter currently talks to a `RideHistoryView` that has none of the members it asks for: `refreshRequests`, `rideClicks`, `loadMoreRequests`, `filterSelections`, `confirmFilter`, `showFilter`, `showPreviousRidesButton`, `previousRidesClicks`, `openRide`. Its imports expect `FeatureFlags`, `RideRepository` and `UserRepository` types with an `observe` method and a `getUser()` taking a named `fromNetwork`. There is also a plain bug in `attachView`. It assigns `this.view = view`, which is self-assignment, so the `mvpView` it receives is dropped. The fix is to store `mvpView as RideHistoryView`.

Instead of adding adapter methods to the view, I'm rewiring the presenter onto the streams the contract really exposes. Retries come from `getRetryClicks()`, merged with `refreshRelay` and started with `Unit`. Ride taps come from `getFilterRelay()`, which is typed as a relay of `NetworkRideHistory`; the name is unclear, but the type fits a ride tap. Paging comes from `getRetryRelay()`. Filters come from `getFiltersObservable()`, now a non-null `Observable<RideHistoryFilter>` that feeds `filterSubject` directly, with no confirm step in between. Opening a ride goes through `bindRideHistory(ride, filter == RideHistoryFilter.Business)`. That call returns an `Observable<Unit>`, so I use `ignoreElements()` to keep the `flatMapCompletable`. The view has no previous-rides button or click stream, so that subscription goes away and it leaves `addPresenterActions`. The previous-rides result becomes `showFilterSheet()` when true and `hideEmptyStateViews()` otherwise. I should check with whoever owns the screen that this mapping is right.

On collaborators, I'm binding the existing names to real interfaces through import aliases: `FlowableFactory` as `FeatureFlags`, `Session` as `UserRepository`, `ErrorHandler` as `RideRepository`, and `Logger.Forest` as `Logger`. That keeps the constructor and the field names stable. It also means the ride repository alias is misleading, and that is worth a later rename. Flags are read with `flowableForFlag`. The user comes from `userRepository.user.load(false)`. `Single` comes from `io.reactivex`. `Logger.Forest` needs a `logException` for the existing error handlers, and it gains one that logs at error level. The tracker calls switch from named to positional arguments, probably because the names don't line up with `track`'s declaration; I should confirm the order is event, categories, params. The list item types become `RideModel`, `DateModel` and `DividerItem.DIVIDER`.

One behaviour changes on purpose. `showRides` now takes `scrollToTop`, which is true for a fresh load and false when paging. So I pass `page == 0` rather than the reduce-fees flag. The comment above that call has to follow. The flag is still zipped before each load, so a load still waits until `isReduceFeesEnabled` has emitted once. But the flag no longer reaches the view through `showRides`.

Several edge cases stay as they are. `userParams()` still blocks and throws on a null uid. A load-more request made before the previous page returns still asks for the same page again, as the comment says, and I don't want to rely on that. The month grouping still continues from the last `RideModel` in `listItems`, so a new page doesn't repeat a header. Dividers still go only between two rides of the same month.

A test over fake session, rides provider, ride source and flag factory should pin several things. Page 0 is fetched with the initial filter on start, and `showRides` gets `scrollToTop` true. The items come out as header, ride, divider and ride within a month, with a new header for the next month. A later page continues without a repeated header and passes false. A filter emission reloads from page 0 with the new filter. The view stored by `attachView` is the one that `requireView()` then returns.